The invoice history screen still builds its API callback on a response type, `com.network.http.ApiResponse`, that the rest of the client is dropping. Its `onResponse` signature no longer matches the shared `ApiCallback`, so this screen does not compile alongside the others being moved to the common HTTP status type.

Inside the request it sends, InvoiceHistoryActivity creates an anonymous `ApiCallback`. Its `onResponse(String method, JSONObject groupJson, ApiResponse response)` override takes the old response class. The other screens sharing this callback (transaction detail, complaint, order history) are switching the third parameter to `com.androidquery.callback.AjaxStatus`. So the interface probably now declares that type, and this override stops matching. I'll swap the import and the parameter type. Adding an adapter or keeping both types would just leave two parallel status classes to maintain.

The body reads the lock, `requestNumber` against `requestSeq`, and then the JSON. That part stays as it is. Any use of `response` further down still needs a check against `AjaxStatus`'s API, since method names may differ. A compile plus a quick run of the history list load should confirm that stale responses are still dropped and fresh ones populate.